There is no test for what happens when an ad campaign's images fail to download. Campaign 102's close button image is missing on the test server. If that campaign is the only eligible one, the SDK should tell the Haxe listener that the ad asset failed to load. It should also report the failure to the backend as a creative_failed_to_load event that carries the campaign id. A later displayAd call must then report an error and must not open an ad activity. Broken creatives should not reach users, and we want this behaviour guarded against regressions.

Today the test class installs a fake app inline. It builds a PackageInfo and an ApplicationInfo for "com.example.robotrace" and passes them to the shadow package manager. The existing skip test uses this so the robotrace campaign is left out because its app is already installed. The new scenario needs two installed apps, robotrace and puzzlebots, so that only campaign 102 remains eligible. Copying that five-line block twice more would be noise, so I am moving it into a small private install(packageName) helper. The existing test then calls the helper too. Its behaviour should not change, since it still installs the same package.

The new test sets the Haxe listener and calls init. It waits for an ad_error and checks the exact payload: source ZenritoAds, an empty placement (nothing has been requested yet), and the message "Error loading ad asset". It then waits until the fake API has recorded a request to /v1/events/creative_failed_to_load, and asserts that the first request's campaign_id param is "102". Both steps use runUntil because the asset fetch and the event post are probably asynchronous. I still need to check how the production code sends the report. The test only assumes it goes to that path with that param name.

Next it clears the recorded events and calls displayAd("level_end"). The first event must be an ad_error for placement level_end. I only match its prefix, "Error opening ad activity", because the rest of the message may carry detail I don't want to pin down. Finally no activity may have been started. That part matters most: a failed creative must never be shown, even half-loaded. If production code doesn't yet behave like this, the test will point to where loading failures or the display path need fixing.